The video player controller still depends on a separate overlay watchdog. It creates the watchdog while setting up the video view, pokes it after nearly every visibility or playback change, and releases it on teardown. We no longer want that component involved in video playback. The controller should set up, move the video between its containers, change playback state and shut down exactly as it does now, just without the watchdog. Setup should be considered finished as soon as the video view itself is configured, not whenever the watchdog decides to signal.

Right now `webHandler` is a `VideoOverlayWatchdog` field. It is built inside the runnable that configures `videoView`: error listener, tag and `VideoJsInterface`. That runnable either runs directly on the main looper or is handed off to it. The watchdog receives `waiter::countDown` as its callback, and the comment there says the latch is released only when that callback fires, not when the runnable ends. After that, `webHandler.update()` is called in many places. It runs after the state switch in the method ending just before `transitionFromStop`, after minimize/fullscreen handling, and after attaching the video to its default container. It also runs in `onLyricsActivityServiceAvailable`, after `showStaticVideo`, inside the callback that chooses between fullscreen and `minimizeVideo`, and in the PLAYING branch after `loadProgress`, `lastError` and `seekPending` are reset. Teardown calls `webHandler.release()` next to clearing the state listener.

The one piece that takes care is the latch. If I simply delete the construction, nothing ever calls `countDown` on `waiter`. Whoever waits on it would then block until any timeout it has, or forever. So the runnable has to release the latch itself, as its last step, once the view is fully configured. That also changes when the wait ends: it now ends when the configuration finishes rather than whenever the watchdog fires its callback. I think that is the behaviour we want. The count-down sits inside the runnable, so it works the same whether the runnable runs inline on the main thread or is posted. I'll drop the old comment, since it describes a callback that no longer exists.

The `update()` calls can be removed outright, because none of them feeds a value back into the controller. After removal, `onLyricsActivityServiceAvailable` is left with only its log line and the `activityPaused` early return. The early return now does nothing useful, but it is harmless and keeps the method ready for future logic. The `release()` call goes too, along with the field and the import. I still need to search the rest of the project for anything that reads `webHandler` through the controller, since the field is public. I also need to check whether `VideoOverlayWatchdog` has other users, or whether the class can be deleted later as dead code.

A test should pin down that controller initialization returns promptly once the video view is configured, on both the main-thread path and the posted path. It should also check that the usual transitions run without a null dereference: minimizing, moving to fullscreen, docking, showing the static video, entering PLAYING, and the lyrics-service callback. Finally, releasing the controller should still clear the progress listener and the state listener and release the player.